The repositories build `ApiErrorReport` with different argument names. This one uses `sourceTag`, `debugInfo`, `errorCategory`, `retryable`, `silent`, `model`, `field`, `expectedType` and `actualType`. Others use `userMessage`, `errorType`, `apiName`, `logMessage` or `isRetry`. The report now has a single set of field names, and this repository should fill it in the same way as every other repository.

Every error path here must send the same values as today: API error codes, JSON decode failures and other throwables. Each report keeps the same endpoint tag, text and error kind. The only difference is that the values are passed under the shared names, so the error tooling sees one consistent shape.

Every method in this job-creation repository has the same three error branches. A non-success response first calls `AuthEvents.notifyUnauthorized` if the code is an authentication code. It then sends a report with the server message, or "请求失败" when that message is blank. It adds a "[tag] code=… message=…" string and the requestId, and sets `errorCategory` to "unknown" or "unknown_code" depending on `isKnownResponseCode(response.code)`. A `JsonDataException` sends a "json_decode" report that names the model, the field and the expected and actual types. Any other throwable sends "接口请求失败" with the tag plus the exception message or class name, and is classed "network" only when it is an `IOException`. A `CancellationException` is rethrown before any of that.

The problem is that these calls pass argument names the unified `ApiErrorReport` no longer uses. The other repositories are moving to `endpoint`, `message`, `technicalMessage`, `errorKind`, `isContractFailure`, `reportOnly`, `modelName`, `fieldPath`, `expected` and `actual`, so this file has to follow. They also switch from `isKnownResponseCode(code)` to the receiver form `code.isKnownResponseCode()`. I'll use that same form here so the known-code check is called one way everywhere. Whether the top-level function still exists alongside it probably needs a look, but matching the other repositories avoids depending on it.

The mapping is mechanical, and I want to keep every value the same. `sourceTag` becomes `endpoint`. `debugInfo` becomes `technicalMessage`, and `errorCategory` becomes `errorKind`. `silent = false` becomes `reportOnly = false`. The old `retryable` flag maps to `isContractFailure` with the same boolean. It is `!code.isKnownResponseCode()` for server errors and `true` for decode failures, which matches what the other repositories now send. The throwable branch never set `retryable`, so it sets no `isContractFailure` either and falls back to whatever default the report declares.

I won't redesign the branches or pull them into a helper, even though the repetition invites it. The other repositories keep their inline calls, and this change is about field names, not structure. The endpoint tags stay exactly as they are: empty for the first three methods, and "company/job/delete", "common/qwen-ai" and "company/job/preference-list" after that. The `technicalMessage` strings keep their bracketed format. The inline comments still refer to sourceTag, debugInfo and "retryable", so they probably deserve a follow-up wording pass, but the behaviour they describe is unchanged.

A few edge cases need care. A blank server message still shows the fallback text, while `technicalMessage` keeps the raw message. A throwable with a null message still falls back to its class name. Cancellation must still be rethrown before a report is built. The model names ("PublishJobResult", "CompanyJobDetail", "EmptyData", "JobDesAiBean", "JobPreferenceList") must travel as `modelName`, with the field path and types in `fieldPath`, `expected` and `actual`.

Tests should capture what `ApiErrorEvents` receives. For an unknown code on "company/job/delete", they should pin `endpoint`, `technicalMessage` "[company/job/delete] code=… message=…", `errorKind` "unknown_code" and `isContractFailure` true. A known code should give "unknown" and false. A decode failure should give "json_decode", the right `modelName` and `isContractFailure` true. An `IOException` should give "network", and any other throwable "unknown". A `CancellationException` should propagate with no report sent. `reportOnly` should be false in every case.